The shared helper class for looking up resources by name, showing snackbars and logging events lives in an unclear package with single-letter names (`a`, `E`, `c`, `D`). Call sites such as the item click listener are hard to read and search. The helper and its methods should have descriptive names, with the same behaviour.

Today `ItemClickListener` calls `d.b.b.c.a.c(...)` with the text from `d.b.b.c.a.E(activity, "nao_carregou_video_ads")` when the rewarded video fails to load. It also calls `E` twice to build the title and message for the `SilentConfirmDialog` ("adicionar_som" and "mensagem_video_premiado_item_adicional"). `E` looks a string resource up by name. `c` shows a long Snackbar. Nothing is broken. The names just hide what the calls do. The helper class is being moved to `app.util` and renamed, with `getString`, `showSnackbar`, `getRawId` and `logEvent` replacing the letters.

In this file I only add the import and change the four call sites. Arguments, order and behaviour stay identical, so there is no edge case beyond a resource name that is missing. That case fails the same way it did before. The helper has other users too, including `FavoritesManager`, `SoundPlayer`, `MainActivity` and `ClearSearchClickListener`, probably more. A full build catches any stale `d.b.b.c.a` reference, and that build is the main check. The `d.b.b.b.e.a` imports are a separate package and I leave them alone.